The request-virtual-card view model speaks a vocabulary that nothing around it shares. Its state holders use types with one-letter fields and unexplained numeric constructor arguments. The closures that create a card and refetch currencies for another card read the card list, limits and terms form under names the view model does not offer, and they clash with its existing `formState`. Card creation should also charge the wallet the user picked for payment, not the selected currency's account. The view model should expose readable, named state that those closures and the screens can use consistently, and the submit, reset and clear behaviour should stay as it is.

Today the view model holds five state holders built from opaque SDK types. There is `formState` (a `PN1` around a `B70`), `Kd1(63)`, `Tz(63, null, false)`, `QN1(null, 4095)` and `cO(0, 0, null, 0.0, 1023)`. The currency options come from `IS.x.a()` and `RM.x.g()`. `updateSubmitEnabled` checks `form.a`, `form.b` through `form.e` and compares `form.f` with `RM.Y.b()`. Nobody can tell from reading it which flag is the US-only agreement. The create-card closure and the currencies-for-another-card closure are written against named state, and the view model does not provide it. They assign `viewModel.formState` as if it were the terms form, and they read `currentCardListState` and the limits. On top of that, `formState` already means the fetch state here.

So the first step is to free the name. I'll rename the fetch holder to `cardsFetchState` and make `formState` a property that reads and writes `requestFormState`. Its JVM accessors are `getFormState` and `setFormState`, which is why the old explicit functions have to go; probably Java callers keep compiling against the same method names. Anything that still reads the old `formState` as the fetch state needs a look. I'll also add read-only getters for the current card list, account and limits, so the closures read `.value` in one place.

`getCardListState()` stays an explicit function, and a normal property would generate a getter with the same signature. So I'll mark `cardListState` with `@JvmField`, and `currency` the same way. `currency` now reads `defaultAccount` as a property. It still falls back to an empty string when there is no default account or no currency.

For the types I'll use the readable ones: `ChooseCardCurrencyScreenData`, `VirtualCardTermsAndConditionsScreenData`, `CurrencyCatalog` and `AppCurrencyConfig`. The currency options keep their order: naira, US dollar, pounds, Canadian dollar. Each code is still uppercased with `Locale.ROOT`. The fourth value becomes the country's `name`, and the doc comment should say so instead of pointing at RM. In the submit check I'll spell out the five flags. The US agreement (`cfsbTermsAccepted`) is required only when `currencyCode` equals the US config's `currencyCode`. `updateSubmitEnabled` and `clearForm` keep the masked default-args copy with the same masks, 4031 and 3327, so every field those calls don't overwrite keeps its value. I'd rather not rewrite them as named `copy` calls, because the closures use the same masked form and the field-to-position mapping should stay in one style. `resetLimits` does become a named copy that clears `ready` and `account`, which is clearer than mask 979.

`setCardListLoading` still publishes the live `selectedCards` list rather than a copy. The other-currency closure relies on that when it clears and refills the list before republishing it. The doc should note that the flag means another card is being created.

Outside this file, the create closure switches from the selected currency's `accountId` to the limits state's `account?.id`. It passes the currency's `cardDesign`, an empty card pin and the transaction pin separately. If no wallet was chosen, the account id goes out empty. That's the reason `resetLimits` must clear `account` and not just `ready`: otherwise a stale wallet could be charged. When it starts, the other-currency closure keeps the list and selection via its mask and only toggles the loader.

Tests should cover four things. First, submit is enabled without the US agreement for a non-US currency but not for USD. Second, `clearForm` and `updateSubmitEnabled` preserve untouched fields. Third, `resetLimits` nulls the account and clears readiness. Fourth, the loading state shares the `selectedCards` instance. A create-card test should assert that the wallet id sent is the chosen limits account, or empty when none was chosen.